When saving the suspension/resumption decision edit page fails validation, the page comes back with no sensible set of allowed next statuses. The page's status select posts the enum name, such as ZATWIERDZONA. The redisplayed page should list the statuses reachable from the posted one so the user can correct the form and continue.

In the validation-error path of WznowieniaWstrzymaniaEdycjaAction, the code looks up the current StatusDecyzji by comparing each constant's getValue() with the request parameter "decyzja.status". The select on the page posts the enum name, not that value. So probably no constant matches, the lookup yields null, and decyzjaStatusSM.dajMozliwePrzejscia gets null instead of the real status. The listaStatusow attribute then does not reflect where the decision actually is. The fix is to match on s.name(). I keep the stream with orElse(null) rather than StatusDecyzji.valueOf, because valueOf would throw on a missing or unknown parameter, and I want the same null handling as today.

The test should edit a decision with status ZATWIERDZONA posted by name and a delivery date one day before the decision date. It should check that the action forwards back to decyzjaWstrzWznEdycja.jsp. It should also check that listaStatusow equals ZATWIERDZONA, PODPISANA and ANULOWANA, in that order. Then, with a valid delivery date, the save should redirect and the new date should be persisted.